The rental list adapter builds its row labels and the thumbnail image URL with long explicit StringBuilder chains around String.valueOf. These are noisy and hard to read. Rewrite them as plain string concatenation so the code is easier to maintain. Every piece of text on screen, and every URL handed to the image loader, must stay exactly as it is now.

In RentalListAdapter the row binding makes each label by wrapping a value in String.valueOf and a new StringBuilder, appending a Chinese unit suffix, then calling toString. It does this for room, livingRoom, toilet, chicken, area and rentofMonth. The image URL for resourceView is built the same way from HttpUtil.siteUrl and resource. The + operator on a string gives the same text, so I can write room + "\u5ba4" and HttpUtil.siteUrl + resource. The unit escapes and the "/" before the month character have to stay exactly as they are. I'm keeping this purely mechanical and not adding a formatting helper or string resources, because either would be a behaviour or layout change beyond a readability cleanup.

The edge case is null. String.valueOf(null) and concatenation both render "null", so a missing field looks the same either way. Each expression here starts with the variable, not a literal. That is fine, because + is string concatenation as long as one side is a String, and every label's suffix is a String literal. The same cleanup runs through the sibling adapters and click listeners, so I'll keep the style consistent there. A test should bind a sample row and check that each TextView's text and the URL passed to imageLoader.load are unchanged, including when a value is null.